The glucose tests only cover adding a single reading and seeing it on the result, history and tracker screens. Nothing checks the rules for the value field, editing or deleting a saved reading, the level thresholds, or converting between mg/dL and mmol/L, so a regression in any of these would go unnoticed. I want tests for all of them, plus matching edit, delete and level tests for blood pressure. Screens opened directly in a test, such as the trackers and histories, should also finish loading before their text is checked.

The glucose test class has one flow today. It adds a reading from the home screen, checks that "150", "mg/dL" and "Prediabetes" appear on the result, opens the history, and then starts GlucoseTrackerActivity through AppDriver.start with a hand-built Intent. It reads that screen's text straight away. The pressure and heart-rate tests open their record and history screens the same way. The data on those screens is probably loaded asynchronously, so checking the text at once depends on timing.

I plan two small helpers in Track1 rather than repeating this in every test. One starts a screen by class and lets it idle for 500 ms. The other clicks the first child of a RecyclerView and follows whatever activity that click starts. I could build an Intent for the edit screen directly. Going through the history row is better, because it tests how the edit screen actually receives its record. The Intent import then goes away in all three test classes.

The new glucose flow first switches to mg/dL with llMg and types into et_value. It checks that "1000" is cut to "100", "5.55" to "5.5", and "00" to "0". With that value the save button should be disabled. Next it types "150", saves, and opens the history, then opens the first row. The edit screen should show "150" and "Edit Record". It changes the value to "90" and saves again. The database should then hold a single row whose value is 5f. That pins two things: editing rewrites the existing row instead of adding a new one, and values are stored in mmol/L, since 90 mg/dL probably normalizes to 5.

Deleting goes through tv_del and the CommonTipsDialog confirm button, tv_get. Afterwards the activity should be finishing and queryLast should return null. The row should still exist by cid with delStatus 2. That is a soft delete, which sync logic probably relies on, so the test checks it explicitly instead of only checking that the row is gone. The pressure edit test follows the same steps. It changes np_1 and np_2 to 110/70, expects "Normal" on the result, expects exactly one row with those values, and expects the same soft delete.

The level test puts values on both sides of each boundary. For fasting: 3.9 is LOW, 5.5 NORMAL, 5.6 PREDIABETES, 7.0 DIABETES. After a meal: 7.7 is NORMAL, 7.8 PREDIABETES, 11.1 DIABETES. These pairs catch a comparison that is off by one. For pressure, the cases cover the worse of the two sides winning: 118/121 is CRISIS and 85/95 is HIGH_2. They also cover a low side counting only when neither side is high: 85/55 and 85/70 are both LOW.

The unit round trip checks that 100 mg/dL converts back to "100". It also checks that 5.55 mmol/L comes back as "5.6", which pins the rounding. BloodGlucoseData.currentUnit is global state, so the test sets it explicitly before each case. I still need to check whether other tests depend on the unit it is left in, which is MMOL_L.